The common API model exposes its no-argument request streams (district info as Rx and Flow, feature tutorials, Facebook comment token) as getter-style functions. The interface it implements now declares these as Kotlin properties, in line with similar endpoints elsewhere in the app, so this model has to match. Kotlin callers should read `districtInfoRx`, `districtInfoFlow`, `featureTutorialsFlow` and `fbCommentTokenFlow` as properties. Each read should still issue a fresh request with the same mapping.

Today `CommonApiModel` overrides `getDistrictInfoRx()`, `getDistrictInfoFlow()`, `getFeatureTutorialsFlow()` and `getFbCommentTokenFlow()` as functions. Each call builds a new chain from `retrofitApi`. It reads the URL from `appData.apiList` at call time, attaches its request tag, and maps the result. For example, `FrCommon001RespVo::toAddressItem` produces `AddressItemBean`, a missing tutorial section list becomes an empty list, and the comment token passes through `decryptToken`. The interface is probably moving to `val` declarations, so these overrides no longer fit.

I want each one to become an overriding `val` with a custom `get()`, keeping the body as it is. A plain stored `val` with an initializer looks simpler, but it would run once at construction. That would touch the injected `retrofitApi` and `appData` at init and fix the URL and the cold stream for the life of the instance. A getter keeps the per-access behaviour the functions had, so the doc comments about mapping and defaults stay true. The JVM getter names stay `getDistrictInfoRx()` and so on, so Java callers probably keep working. Kotlin call sites that use parentheses have to switch to property access. I still need to check those across the project, along with the interface and any fakes or mocks that implement it.

A test should check that two reads of a property give independent streams, each performing its own request. It should also check that the emitted values match the old behaviour: a mapped `AddressItemBean`, an empty list rather than null for missing sections, and a decrypted token rather than the raw value.